The test harness that drives the app's screens does not behave like Android. When one screen opens another, the one underneath stays resumed instead of being paused and stopped. When a screen started for a result finishes, its result never reaches the screen that asked, so tests such as registration have to hand it over themselves. Each test also has its own loop for "let the app's clock run until something appears", with different step sizes and limits. The harness should follow the real screen lifecycle, deliver results, and offer one shared way to run the clock until a condition holds.

Today `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `screens`, but does nothing to the screen below. That screen keeps its resumed state while another covers it, so `onPause`/`onStop` never run for it. In the settle loop, a finishing screen is paused, stopped and destroyed in one chain. Then whatever is on top gets `resume().visible().windowFocusChanged(true)` if it lacks window focus. A covered screen is never properly stopped, and when it comes back it skips `onRestart`. Calling `stop()` on a screen that was already stopped would also be wrong, so the harness has to remember which screens it has stopped.

The bigger gap is results. Robolectric's shadow records `startActivityForResult`, but nothing here routes `setResult` back to the caller. That is why `RegisterTest` keeps a reference to the login activity and calls `shadowOf(login).receiveResult(...)` by hand, with a comment explaining the framework would normally do it. I want `App` to do this itself so the test only waits for `LoginActivity` and checks which layout is visible.

My plan is to keep a `stopped` set and an `askedBy` map next to `screens`, and clear both in `launch`. In `open`, I look at the current top. If its shadow's `peekNextStartedActivityForResult` matches the intent being opened (`filterEquals`) and the request code is at least 0, I consume it and remember that activity as the asker. A negative request code is just a plain start, so it gets no result. Then I pause and stop the screen below, but only the first time it goes into `stopped`. Closing moves into one `close` helper. It pauses and stops only if the screen is not already stopped, destroys it, and, if an asker is recorded and is not itself finishing, calls `receiveResult` with the finished screen's intent, result code and result intent. In the settle loop, a destroyed screen also drops out of `stopped`. A newly uncovered top that is in `stopped` gets `restart().resume().windowFocusChanged(true)`. That replaces the old window-focus check, so a top that was never covered is left alone.

I could instead deliver the result at the point where a test notices the finish. But that spreads lifecycle knowledge across tests, which is the duplication I want to remove. Matching on the pending started-for-result intent, rather than assuming any new screen was asked for a result, keeps plain starts from being treated as result requests.

The timing loops are the second half. `ChatTest.until` steps 1 s of app clock with a 50 ms sleep, up to 100 tries, and ends in an assert. `AccountSteps.until` steps 500 ms with a 20 ms sleep for up to 10 s of real time. `loginAs` and `StartApp` do a fixed `advance(2500)` and then wait. I'll add a public `runUntil(what, condition)` that advances 500 ms per step, sleeps 20 ms, and fails after 10 s of real time with the screen text, the same style as `waitFor`. Then all these callers use it, and `ChatTest` loses its private helper and the `BooleanSupplier` import. A fixed 2500 ms guess breaks when the splash count-down only starts once the version check answers, so polling fits better.

Tests should pin down a few things. `RegisterTest`, without the manual `receiveResult`, still returns to login with `lyt_code` visible and `lyt_psd` gone. The chat flows still find reloaded lists and cleared unread marks through `runUntil`. `loginAs` still reaches `LoginActivity`. Other tests that relied on the old re-resume of an unfocused top probably need a look.